During pull-to-refresh in XRecyclerView, the header's scale and fade-in run ahead of the finger. They get visibly larger and more opaque than the actual visible header height warrants. The pull animation should track the height the user has really pulled, so the header looks consistent while dragging.

In the drag handler, the code first grows the header with setVisibleHeight(y + getVisibleHeight()). It then computes scaleHeight and headAlpha from y + headerView.getVisibleHeight() again. Because getVisibleHeight() already includes the new delta y at that point, the move is counted twice. Scale and alpha therefore jump ahead of the real pulled height on every move event. If setVisibleHeight clamps the value, for example at zero, the two numbers drift apart further still. The fix is to base both values only on getVisibleHeight(), which is what the header actually shows. I read it after setting it, rather than caching y plus the old height, so any clamping inside setVisibleHeight is respected.

getVisibleHeight() probably returns an int, so scaleHeight needs a float cast to avoid integer division. headAlpha is already float because dragHeight is float. The NaN guard and the clamping of scale to [0.4, 1] stay as they are. A test should drag by a known delta and check that the scale equals visibleHeight / headerHeight, and that alpha only turns positive once the visible height passes two thirds of headerHeight.